The CT-e tax record keeps PIS and COFINS incidence as free text, while ICMS incidence already points to a registered incidence. It also stores no computed tax amounts: ICMS base and value, ICMS for the other state, PIS and COFINS values are missing. Nor does it have any place for the tax-reform CBS and IBS rates, values and reduction. We need these values calculated from the CT-e's freight total and saved with the CT-e, so observation texts and later steps can use the real amounts. PIS/COFINS incidence should be chosen from the registered list, not typed in.

Today `CteVlrImpostos` holds the CT-e's tax parameters. Incidence for ICMS is a proper many-to-one to `IncidenciaIcms`. Incidence for PIS and COFINS is two plain `String` columns, `INCIDENCIA_PIS` and `INCIDENCIA_COFINS`, each of length 255. The entity keeps percentages such as `percRedBaseCalcIcms`, but it has no field for any amount that comes from them. Whatever works out ICMS, PIS or COFINS for a CT-e has nowhere to put the result. Nothing on the entity covers CBS or IBS at all.

The need comes from the new calculator for CT-e taxes. It sums the values of the CT-e's `ItemCte` entries and reduces that total by the ICMS base reduction to get the ICMS base. It then applies the ICMS, other-state ICMS, PIS and COFINS rates. For CBS and IBS it uses a separate base with its own reduction. The results must be stored on `CteVlrImpostos`, because the observation texts replace tokens like `[BC_ICMS]`, `[VALOR_ICMS]`, `[VALOR_PIS]` and `[VALOR_COFINS]` by reading them back from the entity. So I am adding persisted columns `VALOR_BC_ICMS`, `VALOR_ICMS`, `VALOR_ICMS_OUTRA_UF`, `VALOR_PIS` and `VALOR_COFINS`. I am also adding `ALIQ_CBS`, `VALOR_CBS`, `ALIQ_IBS`, `VALOR_IBS` and `PERC_RED_CBS_IBS`, each with a plain getter and setter. I could compute these values only when needed and never store them. But then a printed or transmitted CT-e could drift away from what was shown when rates change later, and reports would have to repeat the arithmetic.

For PIS and COFINS incidence I am following the pattern ICMS already uses: a many-to-one join instead of text. Both fields point to a single `IncidenciaPisCofins` type, through `ID_INCIDENCIA_PIS` and `ID_INCIDENCIA_COFINS`. PIS and COFINS share the same situation codes, so two separate lookup entities would only duplicate the same table. Free text could not be checked and could not drive any rule.

The amounts use the `Double` wrapper, so a missing amount is null rather than zero. The calculator treats null as zero through its `nvl` helper. Any other reader of these getters has to do the same or check for null. Records saved before this work will have null in every new column until they are calculated again. Changing the incidence type is a breaking change for the schema and for callers. Existing text in the old columns will not map to the new foreign keys by itself, so it probably needs a migration, or at least a decision to drop it. Every caller of `getIncidenciaPis`/`getIncidenciaCofins` or the matching setters that passes or expects a `String` has to be updated: screens, XML building and anything that copies these fields. That still needs a search across the project. The `IncidenciaPisCofins` entity must exist and be mapped.

While I am in `equals`, I am adding an identity short-circuit, so an instance always equals itself before the `instanceof` and field comparison run. The same change is going into other entities such as `Empresa`, `Endereco` and `MovimentoBancario`. It gives a cheap fast path, and it keeps `equals` reflexive whatever the rest of the method does with unset identifiers.

Tests should check several things. Build a CT-e with a few items and known rates, and confirm the stored ICMS base honours the base reduction. Confirm that ICMS and other-state ICMS use that base, while PIS and COFINS use the full total. Confirm that CBS and IBS use the total reduced by `percRedCbsIbs`. Also confirm that null rates produce zero rather than an exception. Persistence tests should confirm that PIS and COFINS incidence are saved and reloaded as entity references, and that the new columns round-trip. A small check that `equals` on the same instance returns true completes it.